The weather cache and JSON helpers have awkward names. Callers write ApplicationModules.getInstants() and JsonParser.fromJson2(...). These read like typos or leftover variants, and they make the code harder to search and understand. Every caller should use the ordinary names, getInstance() and fromJson(...), consistently across the services, fragments and tests, and behaviour should not change.

In the widget service, the per-address worker reads the cached WeatherEntity through ApplicationModules.getInstants().getWeatherData. It parses the response with JsonParser.fromJson2, then saves the result with getInstants().saveWeatherData. The logic is fine: refresh when asked or when nothing is cached, stamp the update time and the formatted address, then save. Only the names are wrong. getInstants is a misspelling of the usual singleton accessor. The 2 in fromJson2 is unclear and suggests a second parser path that callers should not need to know about.

I'm renaming the call sites, not adding aliases, so only one spelling remains. That means the same edits in NotificationService, AlarmService, GetDataService, HomeFragment and WidgetsTest, plus the declarations in ApplicationModules and JsonParser. I still need to check whether a fromJson overload already exists there, because a clash would change which method is called. The existing widget tests should pass without changes apart from the renamed calls. That shows cache reads and writes and the stale-data refetch still behave the same.